The view binding class for the address filter screen keeps its clickable views in fields named only by long numbers (view2131755216, view2131755768, view2131755213). Nobody reading the bind or unbind code can tell which field is the title-bar image, the back button or the filter-address button without tracing each lookup by hand. The same numeric names recur in the order, goods and after-sales screens too. Please give these fields names that say which view they hold, consistently across those screens, with no change in click handling or unbinding.

Right now the constructor looks up R.id.title_right_img, R.id.title_back and R.id.filter_address_right, stores each in a private View field, and attaches a DebouncingOnClickListener that forwards to the target's clicks method. unbind() later sets each listener to null and clears the field so the views stop holding the target. The logic is fine. The trouble is only that the fields are named view2131755216, view2131755213 and view2131755768, which mean nothing to a reader. Worse, the order they appear in the field list differs from the order they are assigned, so pairing a field with its view takes careful reading.

I'll name each field after the view id it stores, in camelCase with a View suffix: titleRightImgView, titleBackView and filterAddressRightView. The suffix keeps titleRightImgView visibly apart from the target's own title_right_img field, which holds the same view as an ImageView. I considered dropping the fields and finding the views again by id inside unbind(), but that adds lookups and depends on the source view still being around. Holding the references is the simpler approach, so only the names change. Every assignment, every listener and the order in which unbind() detaches them (title-right image, back, filter-address) stay exactly as they are.

The same two numeric names, for title_right_img and title_back, appear in the binding classes for NewOrderUi, GoodsUi, NewGoodsUi and OtherAfterSeUi. I'm renaming them there to the same titleRightImgView and titleBackView so the shared title bar reads the same on every screen. Other bindings probably carry similar numbered fields and still need a look. Because these are private fields, a full build is the main check that no old name is left behind. A test should bind each screen, confirm that clicking each of these views reaches clicks, call unbind(), and then confirm the listeners are gone and that a second unbind() still hits the existing already-cleared check.